The view setup code still casts every findViewById result explicitly, for example casting to SwipeRefreshLayout and RecyclerView in SearchFragment. These casts are redundant with the generic findViewById and make lint and the IDE flag them. Remove the clutter without changing behavior.

In SearchFragment.initView, rootView.findViewById(R.id.swipeRefreshLayout) is cast to SwipeRefreshLayout, and the result for R.id.listView is cast to RecyclerView. Both are then assigned to fields that already have those types. Recent support libraries and SDKs probably declare findViewById as generic, returning a type parameter that extends View. If so, the assignment target supplies the type and the explicit cast adds nothing. The fix is to drop the casts and let inference do the work. The runtime check is the same as before: a mismatched view type still fails at the assignment, just as it did at the cast.

The same pattern appears elsewhere, so I clean it up together. ChannelListFragment has the same two casts, and VideoActivity, SiguaActivity and SiguaActivityBake cast their Toolbar lookups. This only works where the result is assigned directly to a typed field. A chained call such as findViewById(...).someMethod() would still need a cast, so I check call sites of that kind. No new test is needed, since behavior stays the same. I will compile against the current compileSdk and open the screens to confirm that inference resolves correctly.